The coin adapter looks up its "give" label string, its checked and unchecked item backgrounds, and its item layout by raw integer resource IDs. The numbers say nothing about which resource they mean, and they break silently whenever resource IDs are renumbered. They should be named resource references, as elsewhere in the app.

Right now CoinAdapter hardcodes four literal IDs. In the constructor, StringResources.getString gets one for giveLabel, and ContextCompat.getDrawable gets two for checkedBackground and uncheckedBackground. In onCreateViewHolder, inflater.inflate gets one for the row layout. These values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the adapter quietly loads the wrong string, drawable or layout, or crashes with a not-found error. The same cleanup is going on in the sibling adapters and activities, so I'm following that pattern: R.string.coin_give_label, R.drawable.bg_coin_item_1 for checked, R.drawable.bg_coin_item_0 for unchecked, and R.layout.item_coin.

The main risk is mapping a number to the wrong name, especially swapping checked and unchecked. I need to confirm each name resolves to the same resource the old number did, and that the names exist in the module's R. Behaviour should not change. A quick check is to render the coin list and make sure the label shows, the item inflates, and selecting a coin switches to the checked background.